The bracket summary builds its layout with unclear short method calls such as C0(...) to attach children and K0(...) to scale label text. Nobody reading the code can tell what these do without tracing them, so layout and draw-order work is hard to review or change. The same cryptic calls appear in other menu widgets, including the seed rows, toggle and password buttons, and icon rows. The layout code should use the standard scene2d names, addActor and setFontScale, and should render exactly as it does today.

Right now BracketSummary builds a backdrop, two SeedRow children, a wins label, a suit icon and a connector image. Each is attached with C0, and the wins label is scaled with K0(0.8f). From how they are used, C0 is probably adding a child to the group and K0 setting a label's font scale. The names say nothing, though. The comments around them describe layering ("this summary's backdrop sits behind both rows"), and that layering depends entirely on attach order, which the name C0 hides.

I'll switch each call to the ordinary scene2d method: addActor for children and setFontScale for the label. I won't add local helpers or wrapper methods. The real API is what anyone familiar with the library expects, and a new alias would just be another name to learn. Before swapping, I still need to confirm that C0 and K0 on LinkedGroup and ScaledLabel have no side effects beyond the plain calls. If either one is overridden to do extra work, the rename would change behaviour. The call order must stay exactly the same: backdrop first, then seedA and seedB, then winsLabel, suitIcon and connector. That keeps the backdrop behind the rows and the icon above the label. Positions, sizes and the 0.8 scale are left alone.

The same cleanup belongs in the sibling widgets that use these calls. PasswordButton, ToggleOption, IconCountRow, SourceButton and SendFriendRequest also use other opaque names for table cells, actions, style fields and colour alpha, and those should move to their standard equivalents in the same pass. A test should pin down that a built BracketSummary has its children in the same order as before, with the backdrop at index 0, and that the wins label's font scale is 0.8. A visual comparison of the bracket screen before and after would catch any layering regression.